The app now opens on the live view, because the product's default launch page is the last view. Tests written for the old behavior, such as the online search test, build MainActivity and expect the device list first. They need a reliable starting page again.

Right now OnlineSearchTest grants the camera permission, builds MainActivity, idles, drains the started activities, and then goes looking for the device list's controls. With the launch setting's default now meaning the live view, MainActivity probably opens LiveFragment. The search entry points then aren't where the test expects them, and the live view may also start a notification-permission request of its own. The fix is to pin the launch setting before the activity is built. I write "configLaunch" as 0 through PreferenceUtils.setInt on the application context, which is the value that means the device list comes first.

I could change the product default back, but the live view is the intended behavior, and MainActivityTest now asserts that it is what launches. So I set the preference per test and leave the default alone. The same line goes into DeviceListTest, QrImportTest, LiveZeroChannelTest, and the ApModePhone, RemoteSettingPath and SmartHomeScreens helpers. It has to come before buildActivity, since the launch page is chosen during setup. The online search test should then still find the recorder and open DeviceAddActivity.